When several salary adjustment files in one batch share the same employee position relation (empposorgrel) and their periods overlap, the validator is meant to keep exactly one of the overlapping files free of errors and flag the rest. It can currently flag more of them than that, because whether a file counts as the first one depends on more than overlap. Among the overlapping files for an id, the first one in dataEntities order should always pass. Every later overlapping one should get the fatal error, whatever else in the batch was processed first.

The loop walks dataEntities in order. For each file, SalaryAdjFileServiceHelper.checkTimesHasOverlap finds the files in the current batch whose periods overlap it. When that list is non-empty, the code calls successEmpposorgrelIds.add(empposorgrelId) and flags the file only when add returns false. So "first" really means "first time this id was put into successEmpposorgrelIds". The set's comment says it records the ids that passed validation, which suggests it may also be filled outside the overlap branch. I still need to check the rest of the method. If it is, an earlier file with the same id but no overlap would block the first overlapping file, and that file would be flagged along with all the others.

I don't want to change what successEmpposorgrelIds means, since other code probably relies on it listing ids that passed. So I'll add a separate set, overlapEmpposorgrelIds, used only to decide whether an overlapping file for this id has already been let through. In the overlap branch I'll still add the id to successEmpposorgrelIds, so that set stays filled as it is today. The flag test then uses only the new set, and I'll reword the comment to say it tracks overlapping files.

Tests should fix the order dependence. Three overlapping files for one empposorgrel should give no error on the first and a fatal error on the second and third. A file with no overlap followed by two overlapping files for the same id should leave the first overlapping one error-free. Files with different empposorgrel ids should not affect each other.